The square invite-by-link screen builds its fragment transaction through cryptic calls like `fJ().j()`, `u(...)` and `d()` on an unclear type `df`. Nobody can tell what they do. This screen, like the other activities being tidied, should read as ordinary support-library fragment code so it is maintainable.

In `onAccountChanged`, the presenter takes `activity.fJ()`, calls `j()` on it to get a `df`, and then calls `u(android.R.id.content, inviteByLinkFragment)` followed by `d()`. From how other places that call `fJ()` pair it with `d(id)` to look up a fragment, `fJ()` is probably the support fragment manager. `j()` probably starts a transaction, and `d()` probably commits it. I believe `u` is a replace. Elsewhere `n` is used for the first add into a container, so keeping replace here matters. If I swapped it for add, the fragment could stack on an existing one when the account changes again.

I want to use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with a `FragmentTransaction` import from android.support.v4.app. The same semantics hold, and the behaviour stays put: a plain commit, not commitNow or allowing state loss. The other presenters and activities get the same treatment. A test should check that after `onAccountChanged` the content container holds exactly one `SquareInviteByLinkFragment`, carrying the squareId from the intent extra, even when it is called twice.